When MainActivity is recreated, for example after a rotation or when the system brings the process back, the gallery screens do not come back properly. The slideshow, the menu photo and the zoomable photo screens either fail to restore or lose the data they were showing. Closing the photo screen may also stop working after recreation. Separately, the slideshow's horizontal shift by its position is computed before the view has a width, so on a real device it never moves. All three screens should survive recreation with their content intact, closing should still work, and the slide should end up offset by its real width.

Today MainActivity builds its three fragments in onCreate every time: a FragmentSlideShow for home.get(0), a Menu2PhotoFragment and a PhotoFragment for home.get(1) with the activity as its PhotoDelegate. Each fragment only has a constructor that takes its model. The fragment manager, though, re-instantiates fragments through a no-argument constructor on recreation, so restore cannot work. Even if it did, the model, position and setTranslation flags live only in fields, and PhotoFragment's delegate would be null, so the close button would do nothing. The activity would also add a second set of fragments on top of the restored ones.

My plan is to give each fragment an empty constructor, save its state in onSaveInstanceState and read it back in onCreate. HomeModel has to become Serializable so it can go into the Bundle. Passing arguments through setArguments would be the more idiomatic route, but the existing constructors are used by the activity and the test, and saving state keeps those call sites as they are. For PhotoFragment, a restored instance takes its delegate from getActivity(), since the host is the PhotoDelegate. In MainActivity, when savedInstanceState is non-null I re-find photoFragment by R.id.photoContainer and return early without adding anything. Then the close path, which uses that reference, keeps working and no duplicates are added. The LocalDataSource setup above that early return still runs.

For the slideshow, onViewCreated calls view.getWidth() before layout, which gives 0. The current test hides this by calling layout by hand and then invoking onViewCreated a second time. I will post the setTranslationX call to the view so it runs after layout, when the width is known. The test then needs to idle the main looper rather than fake a layout.

In the test I switch to an ActivityController so I can call recreate(). The activity and fragment manager fields become non-final and get reassigned. The recreation test reruns the existing launch/close scenario against the recreated activity. The launch scenario also gains a check that exactly three fragments exist, which would catch duplicate adds after restore. The slide test should assert that the laid-out width is positive, that the translation equals minus two times that width for position 2 with setTranslation on, and that it is zero when the flag is off. That pins the behaviour without hardcoding 1080.